The class-member screen's dependency wiring is still typed against the old ClsMemberView contract, while the view contract it should be using is ClsMemberView2. The presenter factory, the module's provider factories and the component all need to agree on one view type. Otherwise the graph won't compile, or it will bind the wrong view. The wanted outcome is that the whole class-member graph consistently uses the current view contract, with no change in behaviour.

Right now ClsMemberPresenterFactory keeps a Provider<ClsMemberView> as its repositoryProvider and takes that type in both its constructor and its static create method. The provider factories for id, name, decoration and layout manager use the same type, and so does ClsMemberComponentImpl, which passes one clsMemberModuleProvider to all of them. The contract the screen should use is ClsMemberView2. As long as any factory still asks for the old type, the component can't hand the same provider to every consumer. So this is a type rename that has to cover every factory, and a partial switch isn't an option. I'm changing the import, the field and both create and constructor signatures in the presenter factory. The other factories and the component change in the same way.

The other option would be to keep both interfaces and adapt one to the other. That would leave two view types in one graph for no gain. Behaviour should not move: the provide methods still go through Preconditions.checkNotNull with the same message, and the initialization order in the component stays as it is. ClsMemberPresenter itself, ClsMemberModule's provide methods and the activity's component builder probably also take the view type, and they still need a look so the signatures line up. A test should build the component with a ClsMemberView2 and check that the presenter, id, name, decoration and layout manager all resolve.